On the data usage screen, the phone, name, email and consent icons are set in code when the view is created. Other files change as well, and this work probably moves that icon setup into the layout so the screen's look is defined in one place and the fragment only handles behaviour. The screen should show the same icons as today.

Right now DataUsageFragment's onViewCreated builds an IconicsDrawable from requireContext() with a RalvirexIcons glyph for each of iconPhone, iconName, iconEmail and iconConsent. Only after that does it call setUpObservers and attach the close button listener. These four assignments are pure presentation. Keeping them in the fragment means the layout preview is blank and the screen's appearance is split between XML and Kotlin. I'll drop the four assignments and the now-unused imports, IconicsDrawable and RalvirexIcons. The colorInt import stays, so something else in the fragment probably still uses it, and I should confirm that. The observers, the click listener and the link movement setup stay as they are.

The icons still have to appear, so the other side of this change is probably in the data usage screen layout: each of those four views declares its icon there, maybe through a drawable resource or an icon attribute. Before I remove anything from the fragment, I need to check that the layout really sets all four and that the glyphs match aci_phone, aci_person, aci_email and aci_consent. A screenshot or UI test should confirm that each of the four icons is visible and correct once the fragment's view is created.